On the asset authentication screen, photos are uploaded before the form is submitted, and the form goes out only once every upload has succeeded. The view contract this screen implements now reports upload completion through a different callback. The screen needs to follow that contract again, so submitting still sends the form after the uploads finish.

Today the activity overrides `onPhotoUploaded`. That method checks `hasNoUploadErrors(uploadPhotos)`, then `areAllPhotosUploaded(uploadPhotos)`, and only then calls `showEmptyList` to move on. The view contract it overrides probably delivers this signal through `hideLoading` now. The same move to generic `showLoading`/`hideLoading` callbacks shows up in the payment fragment. So I rename the method to `hideLoading` and keep `@Override`, which lets the compiler confirm it matches the contract. I don't keep `onPhotoUploaded` alongside with a forwarding call, because two entry points into the same logic invite double submission.

`hideLoading` reads like a generic "loading ended" hook, so it may also fire at other times. The existing guards still cover that: the form is sent only when there are no errors and every photo is done. I still need to check whether `uploadPhotos` can be null on a submit without photos. The field doc and the submit handler's doc both name the old method and need updating. A test should pin two cases: when all uploads succeed the form is sent exactly once, and when any upload fails it is not sent.